The settings view model's Table and Reader preference holders are now reached under new field names, but the toggle callback and the settings row content still use the old names. Both need to follow the rename so the Reader and wrap-text toggles keep reading and saving their values.

PreferenceToggleCallback reaches through $settings to TablePreferences in case 2 and to ReaderPreferences in the default branch. It sets wrapTextDefault or defaultToReader and then writes the boolean through the editor's apply(). ToggleSettingContent reads the same two fields on each composition to show the current state. Since the view model now exposes the holders as tablePrefs and readerPrefs, every access to tablePreferences and readerPreferences has to switch to the new names. Keeping the old names as aliases would leave two ways to reach the same object, so I rename every use instead.

The storage keys, such as "reader.defaultToReader", stay exactly as they are. The comment warns that renaming a key would orphan values saved earlier, and only field names change here. Other readers of these fields probably exist elsewhere in the project and still need checking. A test should toggle each row and confirm the stored boolean and the displayed value both update.